The tests for Flutter pages hosted in PonyFlutterActivityV2 only cover native pages that the Dart side opens over the route channel. Nothing checks the video player that Dart code uses through the VLVideoPlugin channel. A course-detail page that plays a network video could break without any test failing. I want a test that does what the Dart side does: it creates a network video on a texture, tells it to play, and then sees playback actually move forward. That way a regression in the video bridge shows up the same way a broken route would.

Today the test class's helpers include openNativePage. It builds a MethodCall named "openNativePage" with url and params, sends it on the "vessel_route" channel through the screen's flutterEngine.dartExecutor, and captures the answer from success or error. The channel name and method are fixed inside that helper, so it can't reach the video plugin, which listens on "vessel/videoPlayer" and takes calls like "create", "play" and "currentPlaybackTime". I'd rather generalise this than copy the result-capturing code. I'll pull out a send(screen, channel, method, arguments) that holds the MethodChannel.Result plumbing, and make openNativePage a one-line call into it. That keeps the existing route tests unchanged.

For the video test, Robolectric's MediaPlayer shadow doesn't advance or even prepare unless it knows something about the data source. So I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 20_000 ms with 0 preparation delay for any DataSource. Otherwise a network URI would probably leave the player stuck or in error. The "create" answer should be a map carrying "textureId". I'll cast to Map<*, *> and pass that id back as the player handle for later calls.

After "play" I call AppDriver.settle() so looper tasks run and the shadow clock moves. Then I ask for currentPlaybackTime and require it to be greater than zero, treating it as a Number since the plugin may reply with Int or Long. That pins the real promise: create succeeds for a network source on a texture, play starts the player, and time advances. Merely checking that create returns an id wouldn't prove playback. The media info provider is static state, and Robolectric probably resets shadows between tests, but I should confirm it doesn't leak into other tests in this class.